When the server resets the connection, the client silently stops reading. It never reports a disconnect, and it keeps sending heartbeats on a dead socket. Reconnecting can also reuse stale buffered bytes. Removing a client leaves its threads running. A peer reset should end the link cleanly, and discarded clients should release their threads.

Today the reader thread started by startRead swallows a SocketException with an empty catch. A peer reset therefore never calls disconnect(), and the heartbeat is never cancelled. onDisconnected never fires either, so the app believes it is still connected. I want that catch to call disconnect(). The same exception also arises when our own connect or disconnect closes the socket under the reader. In that case a second disconnect could tear down a fresh connection. So I capture the socket as a local `link` when the read starts, and I disconnect only if `link == socket` still holds.

I also reset bufferOffset to 0 in connect, after the earlier connection is closed. That way leftover partial data from the old link is not parsed as part of the new stream. Finally, the executor is never stopped. I add a public shutdown() that calls shutdownNow, and callers that remove a client probably need to invoke it.

A test should reset the server side and expect exactly one onDisconnected. It should also reconnect while an old reader is still unwinding and check that the new connection survives.